StartupFailureTest leaves the shared base loader marked as a failed startup when it finishes. Other admin web tests in the same JVM then see a broken startup, so their results depend on run order. After this test class finishes, the startup state should read as successful again.

StartupFailureTest drives the admin app through a failed startup, with a setup that refers to AdminStartupTest.CONTEXT and AdminStartupTest.IMAGESERVER_TYPE. The loader returned by BaseLoaderFactoryMgr.INSTANCE.getBaseLoaderImpl() is a singleton shared across the JVM. So whatever startup flag this class leaves on it carries over to later test classes. The other web tests of the admin app probably assume a good startup, so they pass or fail depending on whether they run before or after this class.

The simplest fix is a class-level teardown that calls setSystemStartupSuccessful(true) on that shared loader. That puts back the state the other tests expect without touching them. I use @AfterClass rather than @After because the failure state is set up once for the class and the per-test methods rely on it. A good check is to run this class first and then a web test that needs a successful startup, and confirm the second one passes.